The database accessors in AppDatabase have misleading names. The program DAO is reached through getFavoritesDao, and the paged channel DAO through getAccountDao, which lives in a package called just "a". The names should say what each accessor returns, so callers and tests read correctly.

AppDatabase has three accessors. getChannelDao returns the Room ChannelDao. getFavoritesDao returns a ProgramDao, which handles programme insert, prune and lookup, not favourites. getAccountDao hands back a fresh ChannelDaoImpl on every call, and that object backs the page factories for channel and guide listings. Nothing in these names points to accounts. Callers such as GuideViewModel end up writing "settingsDao = getFavoritesDao()", which makes the mismatch hard to miss. I'm renaming them to getProgramDao and getPagedChannelDao. I'm also moving the ChannelDaoImpl and page-factory package from "models.a" to "models.paging", so its name says what it holds.

This is a pure rename. The behaviour stays exactly the same, including getPagedChannelDao still returning a new ChannelDaoImpl on each call. The abstract method has to change together with its override in AppDatabase_Impl. Every caller needs updating: GuideViewModel, ChannelViewModel, GuideLoader, AppDatabaseTest and EpgActivityTest. The other factory imports probably need updating too. If the existing tests compile and pass against the new names, that settles it, so no new test is needed.